The anime home list binds its title and card views to the ids tvName and itemDrama, which don't match the names the holder uses. The binding should look up tvTitle and itemVideo, so every row finds its views without failing while the holder is created.

Right now AnimeHomeAdapter's view binding finds tvTitle through R.id.tvName and itemVideo through R.id.itemDrama, both via findRequiredViewAsType. A required find throws if the id is missing from the row layout or the view there is the wrong type. The field names and the ids have drifted apart. The sibling bindings for EpisodeHome, DramaFavorite, Episode, DramaList, MoviesList, Ongoing and DetailActivity are moving to ids that match their field names, except that DramaList and MoviesList keep itemDrama on insideOverlay, so this binding has to follow or it will point at ids that no longer fit.

I rename only the ids in the two finds and keep the field names and the types, TextView and CardView. imgAnime stays as it is. The holder's @BindView annotations in AnimeHomeAdapter should change to match, as EpisodeHomeAdapter's do. The row layout it inflates probably needs tvTitle and itemVideo ids, and I still need to check that. A test should inflate the row and confirm the holder binds without throwing and that the title and card fields are non-null.